SubscriptionAction's builder still chains through GuidedAction's cryptic builder methods (f, i, b, a) and extends GuidedAction.b_2. That reads badly and no longer matches the descriptive builder API. It should use the readable names, consistent with OfferItemAction, without changing what actions it produces.

Today the companion's create path starts a SubscriptionActionBuilder, sets the action code with f, the title with i and the subtitle with b, then calls build. SubscriptionActionBuilder extends GuidedAction.b_2 and finishes by calling a on the new SubscriptionAction to copy the collected values into it. The meaning of those one-letter names is unclear. OfferItemAction's builder is moving to BuilderBase with id, title, description and applyValues at the same time. Leaving this file on the old names would keep it on an API that is being replaced there, and probably break its build.

The fix is a straight rename onto the same calls: id for the code, title, description for the subtitle, BuilderBase as the supertype, and applyValues inside build. The code stays OfferAction.ACTION_SUBSCRIPTION.code whatever monetizationModel is passed, as the existing comment notes. Constructor arguments and the build signature stay the same. A test should check that a created action carries the subscription code, title and subtitle, and keeps the offer, group name and model.